When many calls arrive at the same moment, the record of call legs kept per media id can come out wrong. Some legs may be lost or counted twice, or the map's total may disagree with the lists it holds. Later lookups, such as the check for whether any leg of a contact is mid-transfer, then see a damaged picture. The record needs to stay correct under concurrent arrivals. Every arriving call should be kept exactly once under its own media id, and the count should match the contents, because routing and transfer decisions rely on it.

In SubsystemGED125, the call-leg record is a plain ArrayListMultimap, and getCallLegDetailMap hands it out directly. Calls arriving on different threads probably add their ICMChannel to it through CallContact.arrive with no coordination. An ArrayListMultimap is not thread-safe. Concurrent puts can race on creating the per-key list and on the cached total size. The result can be lost entries, or a size() that disagrees with the sum of the lists. ICMChannel's isAnyCallLegTransferInProgress also iterates the list under a contact's impl id while other threads may be changing it.

I'll wrap the map with Multimaps.synchronizedListMultimap. The getter keeps its ListMultimap type, so callers need no change. An alternative is synchronizing the callers or moving to a concurrent map of lists, but that means touching every call site or changing the type callers depend on. The wrapper has one catch: views returned by get() are not safe to iterate without holding the multimap's lock. So the loop in isAnyCallLegTransferInProgress has to synchronize on the multimap itself. Any other place that walks these views probably needs the same treatment and still needs a look. While in ICMChannel, the reqs map shared between run and cancel should also be made synchronized, since those can run on different threads.

The test should make arrivals really overlap. I'll submit many arrivals, each on its own CallControlChannel with a distinct id, to a fixed pool of threads and wait for all of them. Then, holding the multimap's lock, I'll check that the sum of all list sizes equals size(). I'll also check that each returned contact's getImplId maps to exactly one leg. That pins down both lost and duplicated entries, and the count agreeing with the contents.